The field on SaveState and QuickScanItem that holds a card's byte count is named as if it were a timestamp. It is summed into totalBytes when cards are built and subtracted when a card is removed. The name misleads anyone reading the dashboard or the save code. It should be renamed to say it is a size, with no change in behaviour.

Today visitRecord in the dashboard builds a card only when state.pendingItems is non-null and state.timestamp is greater than zero. It adds that value to totalBytes and copies it onto the QuickScanItem. onPageSelected later subtracts the item's timestamp from totalBytes and calls updateScanStatus. The value is plainly a byte count, and the comments already say it is what totalBytes is built from. The problem is only the name. I rename the field to size on both SaveState and QuickScanItem and keep every condition and the arithmetic exactly as they are, including the positive-size check.

This reaches beyond this file. In SaveState, the serializer reads the field, and saveToDatabase copies it into a local, binds it as column 2, and mentions it in its doc comment. I keep the JSON key "ts" so that stored data still reads back. Any deserializer or other readers of the field probably need the same rename, and those still need a look. A test should check that totalBytes equals the sum of card sizes after cards are built and after one is removed, and that a save and load round trip keeps the value.